The location-versus-warehouse check on completion receipt and completion return bills does not name the bill type in its message. Make these bills produce readable errors such as "“完工入库单”第1行分录的仓库启用仓位但是仓位与仓库不符，审核失败。", naming the form the way the outsourcing bills already do.

BillTypeEnum currently lists the outsourcing bills, ending with OM_RETURN_BILL for im_mdc_omreturnbill. Its name lookup returns a localized label only for the entity names it knows and returns an empty string for anything else. Completion receipt (im_mdc_mftmanuinbill) and completion return (im_mdc_mftreturnbill) are not in the enum. So a validator that builds the location mismatch message from the bill's form would probably get "" for these bills and produce a message with an empty name. I am adding two constants for those entity numbers and two more branches in the lookup. The branches load "完工入库单" and "完工退库单" with ResManager under keys BillTypeEnum_5 and BillTypeEnum_6 in scmc-mm-mdc, which continues the existing numbering. This keeps the current pattern and avoids hardcoding strings at the call site.

I still need to confirm that the validator running on these bills uses this enum for its form name. MftManuInBillJobsTest should check for the exact messages 7 and 8, one per bill type. The unrelated GENERATE_REPORT operate enum is part of the same change. I am not reasoning about it here.